The player performance popup relies on bare magic numbers. It compares the SDK level against a literal 21, and it hands the recycler adapter a hard-coded binding variable id of 8. The 8 breaks silently whenever data binding regenerates its ids, and rows then stop showing their data. Both values should be expressed through names that track the platform and the generated binding classes.

Right now PlayerPerformancePopup guards setElevation with `Build.VERSION.SDK_INT >= 21`. Later it builds a `BindingRecyclerAdapter<PlayerPerformance>` with the row layout `list_row_player_performance` and the literal 8 as the binding variable id. That 8 is only correct while the generated BR class happens to give the row's variable that value. As soon as someone adds or renames a binding variable anywhere in the project, the ids shift. The adapter would then bind `PlayerPerformance` to the wrong variable, or to none, and nothing would fail at compile time.

I'll import `com.obdetor.BR` and pass `BR.playerPerformance`. That assumes the row layout declares a variable named `playerPerformance`, which I still need to confirm in the XML. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. This is a readability fix with no change in behavior, and I'm applying it the same way in the other popups and in HomeActivity so the codebase stays consistent. Other adapters built from literal ids probably need the same treatment. A useful test inflates the popup's row through the adapter and asserts that the bound views show the performance fields. That would catch a mismatched variable id.